The test comments in NewMonitorTest still point at internal planning labels such as "Job C3" and "job C1". These labels mean nothing to someone reading the code later. The comments should describe what the test and each setup step do, without relying on outside job numbering.

The class Javadoc on NewMonitorTest starts with "Job C3:" before saying it covers a session with the newer SPP (LMTP) monitor run by SPPBluetoothService. The comment beside the SPUtils.putString call for the serial number adds "(job C1)" after saying the value is stored by the entitlement check. Both labels come from a work breakdown that lives outside the source. To a maintainer they read as references they cannot resolve. I'm keeping the part of each comment that explains something: which monitor the test drives, and that the "sn" entry normally comes from the entitlement check. I'm dropping only the job tags.

Rewording or moving the comments wouldn't help, since the explanations are already accurate. Behaviour doesn't change, so no new test assertion is needed. The other test files touched alongside this one probably carry similar job tags and need the same cleanup. It's worth a quick search for remaining "Job" prefixes there.